When the image fetcher collects names from each song, the list of composers is held in a variable called `artists`, and the real artist list is called `all`. That makes the loop easy to misread and to break later. The names should match what they hold, with no change in behaviour.

For each song, the loop fetches three lists and adds each entry to `names` if it is not already there. The order is the result of `getArtistList(true)`, then `getComposers(true)`, then `getAlbumArtists(true)`. The trouble is naming. The artist list sits in `all` and the composers sit in `artists`. Anyone editing this would likely think the second loop handles artists and the first handles something broader. I will rename `all` to `artists` and the current `artists` to `composers`. I will also reorder the loop blocks so each one reads against its own variable. The iteration order stays artists, composers, album artists.

I could fold the three near-identical loops into one helper that adds missing entries. That is a bigger edit than a naming fix needs, so I am keeping the structure. Because the order and the `contains` check stay exactly as they are, the contents and order of `names` must not change. A test should pin down that a song with an artist who is also its composer and album artist gives that name once, in first position. The composer-only and album-artist-only names should follow in that order.